The shop-chat job test covers only one path: a user contacts the shop from an order and sends a goods card. Sending an order card in that same conversation is not tested, so a break in it would go unnoticed. The test should also send an order card after the goods card. It should then confirm that the shop's service account receives both cards, and that the most recent one is the correct order card.

Today `j2_sendGoodsCardInShopChat` signs in as the user, logs in the shop account "store-1", and opens the chat. It picks "考研数学复习全书" from the goods picker dialog. Then it switches to the shop side and asserts an unread count of 1, and that the last message's custom element parses to JSON with type "0" and that title. The order-card path, reached through the "订单" entry in the chat, is never exercised.

I'll extend the same test rather than add a new one, because the setup (sign-in, IM logins, opening the shop chat from an order) is identical. Sending both cards also checks that they add up in one conversation. After the goods card appears, I tap "订单" and take the latest dialog from ShadowDialog. I wait for the line "订单号：SN102" to render, tap it, and wait until "SN102" shows in the chat. On the shop side the unread count should now be 2. The last message should be the order card, with type "3" and id "SN102". The goods-card title assertion goes away, because that card is no longer the last message. Its arrival is still implied by the count of 2. The test gets a new name and a short doc comment describing the flow.